The Transfer to Hapi Banking destination calls TransferToHapiBankingWebViewScreen and builds ShareOrContactProps with parameter names that no longer match what the screen and the props class declare. This breaks the dashboard build. The destination should compile again against the current names, and its behaviour should stay the same.

Today TransferToHapiBankingContent passes viewModel, onBack, onHome, onShareLink and onUserNotFound to the web view screen. Its contact action builds ShareOrContactProps with shareOrContactViewType. Those names have drifted from the declarations. The other dashboard contents in this module use ShareOrContactProps(shareType = …); the DashboardNavigator sets shareType and message, and ShareOrContactContent reads them. The screen's parameters are probably bankingEncryptViewModel, onCloseWebView, onHomeViewListener, contactListener and onLoginListener. I will rename only the call-site arguments. Every lambda body stays as it is: pop the back stack, go to the dashboard route, set the shared props before navigating to ShareOrContact, and clear HapiPreference on the login path. I also update the comment so it names contactListener.

Renaming the screen's parameters instead would spread the change to other callers, so I keep this edit at the call site. The NavHost registration for this route is moving to a trailing lambda that invokes the content with the back stack entry, and that has to line up with this class's invoke. A test should check that the contact action leaves shareType set to CONTACT before it navigates.